Report processors for SLA clauses currently subscribe under a name with an empty resource suffix, so each one receives every KQI value of the model: other cells and other rollup levels included. Reports should only count the values of the clause element's own resources at its rollup level.

Today, in the loop over the clause's elements, every ReportProcessor is named the model name plus a colon and an empty suffix. It is registered with router.addSubscriber(data.modelName, "", resourceType, proc). Because of that empty resource string, the router hands it every value of the model. With several elements, each processor therefore aggregates values that belong to other elements. A value from a neighbouring cell would end up in the wrong report rows. The router now takes the resource names, one per dimension and comma-separated, plus a rollup id. It resolves the names to resource keys, or group keys, at initialize. So I build the resource string from obj.getResources(), joining the names with "," and no leading comma. I use that same string for the processor name and the subscription, and I pass obj.getRollupLevel().getId().

Filtering inside the processor is the other option. I reject it, because the router already keys its routes by model, rollup and resource keys. An element with no resources yields "", and the router would then look up an empty name. That case still needs a look. The report test should insert a value for another cell and check that it never appears in the element's report.